The app's transforming collector mixes our own conversions with one that belongs to DataStore: kind 3 unwraps DataStore's internal stored states, rethrows read errors and raises DataStore's own "file a bug" message. That library logic shouldn't live in app code we maintain, and its StoreState types pull library internals into our sources. The app conversions (list size, image sizes, pass-through lists, categories, cart total) should stay. The category sort should also use the comparator under its current name so the file still compiles.

Right now `emit` switches on `kind`. Kind 3 casts the value to `StoreState`. A `StoreReadError` rethrows its exception, which ends the flow. A `StoreData` emits its wrapped value. The uninitialized and closed states hit `error` with DataStore's issue-tracker message. This is DataStore's own mapping from its internal states to values. It is the same kind of library code I'm taking out of `RefreshSessionTask`, where the priority-mutex and animator-scale kinds go. Keeping it here makes us own the `StoreState` hierarchy, and this file shouldn't.

I'll drop the kind 3 branch entirely rather than rewrite it in a thinner form. A trimmed version would still tie us to those state types. In its place I'll leave a comment saying kind 3 is library code kept elsewhere, and that it now reaches the last branch. The header comment and the comment above the `when` both have to stop listing the stored-state conversion. The comment above the `when` should say the fallback covers everything except kinds 0 to 2 and 4 to 6.

The edge case is that kind 3 now runs the cart-total branch. A `StoreState` arriving there would fail that branch's cast with a ClassCastException. So I still need to check that nothing in the app builds a `TransformingCollector` with kind 3. That is probably only DataStore's own `data` flow. Separately, the category branch's comparator is now `SortOrder`, and this call site should use that name. It still passes the same `26.toByte()`, so the sort itself shouldn't change. A test should pin down that kinds 0, 1, 2, 4, 5 and 6 behave as before. In particular, kind 6 should still give active, trimmed, case-insensitively distinct categories in the same order. Any unlisted kind should compute the cart total.